The moim notice view has two display problems. In the home notice list, the last notice still shows its dashed separator line under it, which looks wrong. In the notice list, a row whose post can't be found keeps the title and click actions of whatever post the row showed before. Empty rows should show no stale text and do nothing when tapped or long-pressed.

The home notice list is built by inflating one item view per notice and adding each to homeNoticeContainer. Each item carries a dash-line view (view_moim_notice_list_item_view_layout_dash_line) that acts as a separator, so the final item also draws one with nothing below it. The simplest fix is to hide it after the loop. I read the container's child count and, only when it is above zero, set the last child's dash line to GONE. That guard covers an empty list. Doing it after the loop avoids tracking the index inside it. In the adapter, when timelineDataManager.postMap has no entry for the postIdx, binding returns early. Because holders are recycled, that early return leaves the previous post's titleText and listeners in place.

Before returning, I clear the title and set the click and long-click listeners on itemRoot to null. Other fields of the holder might be stale too and still need a look. A test should check that only the last item's dash line is hidden. It should also check that a recycled holder bound to a missing post shows an empty title and has no click behaviour.